Our sample qualifier annotations (NonNull2, NonNegative, RegexMatch, ValidRegex and the nullness ones) use home-grown qualifier types instead of the standard JSR-305 meta-annotations. Tools that understand JSR-305 type qualifiers therefore cannot recognize or run them. They should work as standard type qualifiers and validators.

Right now NonNull2 is marked with our own @Qualifier. Its NonNullChecker implements QualifierValidator with check(Annotation, Object), which takes a raw Annotation. The checker never reads the annotation, so tests pass null for it. JSR-305 already supplies TypeQualifier and TypeQualifierValidator<A> with forConstantValue(A, Object), so I'll switch to those and drop the java.lang.annotation.Annotation import. The generic parameter gives a typed NonNull2 argument. For RegexMatch this also removes the cast from Annotation. NonNull2's behaviour stays the same: null gives NEVER, and the annotation's when() still does not affect the result.

The same switch applies to NonNegative, RegexMatch and ValidRegex. ValidRegex uses TypeQualifierNickname and javax.annotation.Syntax. NullnessWhen becomes a TypeQualifier. NonNullAlways then uses NullnessWhen(when = ALWAYS) in place of WhenQualifier. The test should call forConstantValue with real annotation instances read from a field carrying all four annotations, not null. It should pin down the same NEVER/ALWAYS outcomes as before, including null and non-Number inputs.